The text in the squad navigation spinner comes out much larger than the size set in navigationSpinnerTextSize, and it grows even more on high-density screens. Each spinner entry should show text at exactly the size that dimension resource defines, on every screen density.

Right now SquadNavigationSpinnerAdapter builds each TextView and passes getResources().getDimension(R.dimen.navigationSpinnerTextSize) straight into the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels and converts it again. So the size gets scaled twice, which is why the text is too big and why the gap widens as density rises.

The smallest fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. That needs an import of android.util.TypedValue. I could instead divide by the display's scaledDensity or read the raw sp value. Both take more code and break easily. Since padding, colors and typeface stay as they are, the size line is the only thing that changes. A test should check that the view's getTextSize() equals getDimension(R.dimen.navigationSpinnerTextSize) on more than one density.